Opening an add-to-cart link such as brandapp://addToCart?productId=3&storeId=102 goes wrong in three ways. The product is added at the current store's price rather than the linked store's. Checkout does not treat the linked store as the order's pickup store. And when the user goes back from the cart to home, the link is handled again, so the product is added a second time.

The linked store should become the pickup store exactly as if the user had confirmed it on the pickup map. The home location bar should name it, and the product should be priced there. The link should add the product only once.

A link without a store should still add one more of the product and leave the current pickup store alone.

Today `addLinkedProduct` builds a `DeepLinkPickupData` from the bundle's storeId and product_id. It fetches the product through the shared `MenuViewModel`, as the product page does, and raises its cart quantity by one. `PickupDeepLinkObserver` then writes the cart and a pickup store. Nothing marks the bundle as consumed, so when home's view is made again after returning from the cart, the same link is processed again. The store the link names also never reaches what checkout reads. As I understand it, checkout goes through the saved address and `MenuCoordinator.getStoreCode()`. So the product is priced at whatever store was already kept.

I want the link's store to go through the same path a pickup-map confirmation takes. That means saving the store as the saved address with subtype "STORE", setting `ServiceModeHelper` to "STORE", and calling `showSavedAddress()` so the bar names it. I'd rather do that than add another preference: a separate pickup-store value would drift from what checkout and pricing use.

The bundle only carries an id, so I need the full `Store`. I can get it from `LocationADPRepo.getNearbyStores`, queried at the pickup map's `DEFAULT_POINT`, and match on `getStoreId()` as a string. Only after that callback do I fetch the product, so it comes at the new store's prices. Whether the observer still needs to write its own pickup store probably needs a look.

For the once-only behaviour, I remove "linkType" from the bundle at the start, before the asynchronous lookup. That way a view recreated mid-lookup won't start a second run. I'm assuming the caller keys on that entry, which is worth confirming.

Several edge cases follow. A null storeId skips the lookup and just adds the product, with the store unchanged. An unsuccessful or null response is treated as an empty list. A store id missing from that list leaves the saved address untouched.

The tests should pin down the following. After the link is opened, the store code is "102" and the service mode is "STORE". The cart line is priced at Riffa's 0.7 rather than 0.6. After pressing back and letting things settle, home is showing, the bar reads "Riffa", and the product's quantity is still 1. A following link without a store should add one more and keep the pickup store.